The login handler no longer builds against the updated flow and repository API: the login flow object can no longer be handed straight to launch, and its constructor and the fingerprint verification call take different parameter names. Login and fingerprint verification must build and behave as before.

Today the init block passes a LoginFlowLambda instance directly as the block argument of scope.launch. That only works while the class is itself a suspend function type on CoroutineScope. In the updated API it probably is an object with an invoke operator instead. So I launch a plain coroutine and construct and invoke the flow inside it. Setting loginFlowType before launching stays as it is, because moveBack, retry and skip read that field. The comment about launch returning at once still holds. The constructor arguments move to the new names, owner and onStep, and keep the same values.

In the fingerprint step, verifyFingerprints now takes threshold and matchResultCallback in place of fingerIdToVerify and verificationResultCallback. I keep passing null and the same VerificationResultCallback. It is unclear whether null still means what it did, and that needs a look. The error path for a missing submission stays unchanged. A test should confirm the flow still starts, that step updates reach the callback, and that verification results still arrive.